The title bar base class that every browser screen builds on no longer lines up with the classes around it. The soft-key bar height, the device maker and model checks, the page background colour, the text block type and the font-style helper are now reached under different names, so the class needs to follow them. Separately, some screens want number keys to act on the page's access keys directly instead of going to whatever item has focus. Each screen needs a way to say it wants that. Screens that do not ask for it must keep today's key handling.

Right now TitleBar reaches into its neighbours by names they are giving up. The constructor sets barHeight from BrowserCanvas2.getInstance2().softKeyBarHeight for every type except 260, 261, 281 and 284, which get 0. It then raises any non-zero value below 20 to 20. onPointer gates keys 1030 and 1031 on BrowserCanvas.platform and BrowserCanvas.revision. addItemTo, addTextItem and addStyledTextItem create TextBlock objects and fill them with BrowserCanvas2.backgroundColor. addInputItem and addLimitedInputItem style their LinkItem with BrowserCanvas.deriveFont. BrowserCanvas and BrowserCanvas2 are moving to softkeyBarHeight, deviceMaker, deviceModel, BACKGROUND_COLOR and applyFontStyle, and the block type is becoming TextBlock2. Until TitleBar follows, it will not build against them.

I mean these renames to change nothing about behaviour. In onPointer I only swap the identifiers. Keys 1030 and 1031 still pass when the maker is not 4, or when it is 4 and the model is 3. Keys 1032, 1033, 1001 and 1007 still pass unconditionally. The barHeight exclusions and the minimum of 20 stay exactly as they are. Each text item still gets the same TextStyle arguments with the renamed colour constant. The input items still get style 4 applied to the default font, on 16777215. applyFontStyle is already a public static on BrowserCanvas, so I can point the calls at it directly. I should still confirm it does what deriveFont did for this default-font, style-4 case.

The return types of addItemTo, addTextItem and addStyledTextItem become TextBlock2. That is the one part of this that spreads beyond the file, because callers that store the result in a TextBlock variable will break. Subclasses such as SettingsForm and BrowserCanvas probably call these builders, so I need to look at every call site and retype them. I also have to check that TextBlock2 still offers setText, setStyle, select and setFlag with the signatures used here, including setFlag(524288, true) on page items.

The other need is a per-screen switch that sends digit keys past the focused item to the page's access keys. I will put it on TitleBar as a public boolean numericInput next to pendingScroll, defaulting to false. Every screen extends TitleBar, so putting it there means any screen can turn it on without a cast. Because the default is false, no screen changes behaviour until it opts in. I could make it a constructor argument or key it off the event type, the way barHeight is keyed off type. But a plain field lets a screen change it later, for example when a dialog swaps its content. It also keeps the constructor as it is.

The field is only a declaration here. The key dispatch that reads it probably lives in BrowserCanvas or another key path, and that needs a look to make sure digits are actually diverted when it is set. I also need to check how the insertEntry(10, anchor) path for the "*" access key in HtmlRenderer fits into that. Until something reads the flag, setting it does nothing, and I should not describe it as working until that code is in.

A test should pin down that barHeight is 0 for types 260, 261, 281 and 284, and otherwise equals softkeyBarHeight with a floor of 20. It should check the onPointer key gating for makers 4 and non-4, and models 3 and non-3, against the old truth table. addItemTo should return a TextBlock2 carrying BACKGROUND_COLOR. numericInput should start false on a fresh TitleBar.